The tests' frame() helper goes beyond standing in for scrolling. Through reflection it also draws every animated child view onto a throwaway bitmap so that view animations advance, and it was used to push the pull-to-refresh spinner through to its reload. This hack is fragile and reaches into hidden Android APIs. The helper should only move scrolls along, and the tests should no longer expect view animations to run under Robolectric.

Today the private frame(View) in this test calls computeScroll on each view and then walks its children. For any child that has an animation and a non-zero size, it looks up View's hidden draw(Canvas, ViewGroup, long) method, invokes it on a freshly allocated ARGB_8888 bitmap with the current uptime, and then recurses into that child. This depends on a hidden signature, wraps reflective failures in AssertionError, and allocates a bitmap per animated view on every frame. I want frame() to do only what its callers actually rely on, which is letting scrollers move on. So I'm reducing it to computeScroll plus plain recursion over children, and rewriting the doc comment to say it covers scrolling views only.

The same helper exists in ZoneJobsTest and gets the same trim there. Its myReservations test leaned on the animation path to reach the reload that follows the spinner's animation, so it now only asserts that SwipeRefreshLayout.isRefreshing() is true after the drag, and a comment explains why the reload can't be reached. The leftover DBG prints in that test and in ReportDialog go too. Any test here that expected an animation to finish through frame() probably needs the same kind of check, so I should look for those before relying on this.